Duplicate cleaner results go wrong when an earlier scan ran in the same app session. If I run a scan, switch the results screen to the second (look-alike) tab and back out, the next results screen visibly opens on the exact-copies tab but still behaves as if the earlier tab were selected. Deleting marked photos then probably acts on the wrong list. Each new results screen should start cleanly on the exact tab, whatever earlier scans did, including ones the user cancelled with back.

The existing test only covers one scan in a fresh process: it creates the beach photo, a copy, an edited look-alike and an unrelated forest photo, then runs the cleaner once. Nothing checks state carried over between screens, and that is where the problem sits. g_DuplicateActivity attaches the tab layout to the view pager and installs a PageChangeListener. The selected tab is kept in the static DuplicateUtils.storageLocation, which outlives the activity. So a results screen left on tab 1 leaves storageLocation at 1, and the next g_DuplicateActivity's pager shows page 0 while the shared index still says 1.

The simplest fix is to set DuplicateUtils.storageLocation back to 0 in g_DuplicateActivity, right after the pager and listener are wired, because that is where the visible page and the index must start to agree. I could instead reset it when the previous screen is left, but that would miss any path that skips back handling. Resetting on creation covers every way an earlier screen can end.

The test needs to reproduce real history before the main scan. First, it runs a scan with only the beach and forest photos present, which should find no exact or similar photos. It clicks the second tab, presses back and returns to MainActivity. Second, it starts a scan while background work is held, presses back on the scanning screen, settles, and asserts that nothing is launched afterwards. Then it switches AsyncTasks to run inline and creates the copy and edited photo for the main scan. The existing assertions should pass unchanged despite the earlier screens.